The app's main two-argument lambda dispatcher still handles ids 0, 1 and 5. These cover a focus node's state read into a ref, a focus request resolved with the default, and a node event listener unregistering a Modifier.Node. That is Compose ui's own work, and the app should not carry it. Those branches should live with the other library-kind dispatch cases, which stay out of the build, so the app dispatcher keeps only app logic.

Today, cases 0, 1 and 5 sit in LambdaDispatcher2 next to the app's real cases. Case 0 casts first to Box and stores the result of computeFocusState on the FocusNode. Case 1 stores FocusResolver.resolveFocus on the FocusRequest with FocusDefaults.Value. Case 5 unregisters a Modifier.Node from a NodeEventListener. All three return Unit. LambdaDispatcher2LibraryKinds already holds the library-owned ids 22, 23 and 24, and those are listed in left-out.txt, so I move the three branches there. They go before the else branch and keep the same casts and Unit results. I also extend the header comment so it says what ids 0, 1 and 5 are. Deleting the branches outright would lose the record of what those ids meant, so I keep them in the library-kinds class.

Once these cases are gone from LambdaDispatcher2, ids 0, 1 and 5 fall through there. I still need to check what that dispatcher's else does, and whether any app call site still passes those ids. A test should check that LambdaDispatcher2's remaining ids, such as 2, 7 and 14, behave as before. If the library-kinds class is ever compiled, a test should check that ids 0 and 1 write the Box and id 5 returns Unit.